The speech voice picker dialog has fallen out of step with the shared multiple-choice dialog base class it extends. Its overrides and calls use hook and helper names that base class no longer has, so it does not build. If it did, its setup would never run and the voice list would stay empty. Wanted: opening the picker shows the available voices, marks the default voice, keeps the voice-manager listener registered, and draws rows in day or night colours like the other list dialogs. Its public voice-name lookup must also be honest that a name can be missing.

CommonMultipleDialogFragment's onCreateView now drives subclasses through getLayoutResId, initRecyclerView, onBindViews and onSetupViews, in that order, and fills rows through updateItems. This dialog still overrides getLayoutRes, setupRecyclerView, unregisterCallback and onPositiveClick, and calls refreshAdapter. The base has none of these, so the Kotlin overrides fail to compile. The old names were also misleading. The method named unregisterCallback actually registers the listener with TtsVoiceManager.setListener. onPositiveClick is where loadTimbres and the page-view tracking run, so it is a setup hook, not a click handler.

I'll move each piece into the base hook that matches what it does. The recycler setup goes in initRecyclerView. The listener goes in onBindViews, still calling super first. Loading timbres and tracking go in onSetupViews. updateItems keeps its odd contract of ignoring its argument and always pushing voiceItems, and loadTimbres calls it after adding every timbre. Because onBindViews runs before onSetupViews, the listener is in place before the first load. I also want the shared ordering rather than a private one, so the theming the base applies last still wins.

Other call sites must follow the reworked helpers. TtsVoiceManager now exposes getTimbresCopy() instead of the timbresCopy property. DialogItemFactory.buildListItem replaces createCheckableItem, and its third argument is the base's isNightMode() instead of getCheckableFlag(). isNightMode currently just returns isThemeEnabled, so this dialog follows the base's theme setting. The show helper is now showDialog. getSpeakerNameById can probably return null, so getVoiceNameById becomes String?. Callers of that companion function still need a look to see how they handle a missing name.

Two edge cases must not change. When more than one timbre is marked default, the last one becomes selectedName. A null item from the factory still means that voice gets no row. A test should check that a freshly created dialog builds one row per non-null item from the timbre copy and selects the last default. It should also confirm the TtsVoiceManager listener is set by the time setup finishes, and that an unknown id gives a null name without a crash.